The hotline ("热线") channel test builds the channel's page with ChannelBean.getFragment() and drops it into a bare FragmentActivity. The app never shows the page that way, so the test skips how the real screen hosts it. The test should open the hotline channel through the activity the app actually uses to show a news channel. It should then check listing, paging, tabs and drawer categories on that real screen.

Right now hotPhoneListsPageAndSwitchTabsAndDrawerCategories parses {id:3,newsClassName:'热线'} into a ChannelBean. It asks that bean for its fragment, builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and takes page.getView() as the root. Everything after that works on the root: waiting for 9 rows, checking the first title, scrolling rv_common to the end. Because the test hand-builds the host, it never exercises how ChannelNewsActivity receives a channel and puts its page in place. A break in that path would not fail the test.

I'll start ChannelNewsActivity with Robolectric.buildActivity, passing an Intent with the bean under the "channel" extra, call setup(), and take R.id.fl_container as the root. That assumes ChannelBean can travel as an intent extra, which I should confirm. The existing assertions then run unchanged inside that container, including the rows, first-item and scroll checks. I'd rather reuse the real activity than write a test-only container. LegacyChannelTest's host helper should switch to the same approach, which also lets it drop its manual setTheme call. The Fragment and FragmentActivity imports can go, and Intent and ChannelNewsActivity come in.